The avatar step in AddAvatarAndNameActivity still calls ImageUtil for picking an image, naming the crop output file, launching the crop, and decoding the cropped bitmap. Other screens, such as the reply composer, now reach their image helpers through DisplayUtil. This activity should get the same pick, crop and preview behaviour from that shared helper, so that the image-handling code has one place to live and this screen stays consistent with the rest of the SDK.

Today the activity depends on ImageUtil in four places. access$12100 opens the picker with ImageUtil.pickImage. Result case 7 builds avatarFilePath from the app folder path plus ImageUtil.generateFileName(), then starts the crop with ImageUtil.startCropImage(imageUri, this, Uri.fromFile(cropFile)). Case 6 checks that avatarFilePath is non-empty, exists and is a file, then sets the preview from ImageUtil.decodeBitmap. The reply fragment already calls DisplayUtil.pickImage, so I am moving this activity onto DisplayUtil as well.

The swap is a direct mapping. pickImage keeps its name. generateFileName becomes createImageFileName. startCropImage becomes cropImage, with the same three arguments. decodeBitmap keeps its name. I also need to change the ImageUtil import to DisplayUtil. A wrapper or alias inside ImageUtil would keep two entry points for the same work, and avoiding that is the whole reason for the move. Before relying on DisplayUtil, I still need to confirm that it has a pickImage overload taking an Activity, since the fragment passes a Fragment, and that cropImage accepts an Activity as its second argument.

Nothing else in the flow changes. The null check on data, the early return after launching the crop, and the existence checks in case 6 stay as they are. Case 6 still builds a File from avatarFilePath before those checks, so a null path would be a problem. That needs a separate look; it is not part of this work. To test it, I would go through the pick flow, confirm the crop result is written under the app folder with a generated name, and confirm the preview shows the decoded file. I also need to check whether any remaining ImageUtil callers elsewhere need the same treatment.